The crash-protection calls in DeprecatedEvents go through f5.a_2.b and f5.a_2.a, names that say nothing about their purpose. Anyone reading the removal or loading code for deprecated events has to go find out that these check whether the class is already marked as crashing and report a caught Throwable. The guard calls, and the Javadoc that mentions them, should read clearly while behaving exactly as they do now.

Both removeDeprecatedEvents and the synchronized loadDeprecatedEvents follow the same pattern. They return early if f5.a_2.b(DeprecatedEvents.class) is true. Otherwise they run their work in a try block and send any Throwable to f5.a_2.a(DeprecatedEvents.class, th). loadDeprecatedEvents also has an earlier catch of Exception that ignores malformed settings, and that stays in place. The logic around these calls is fine. The problem is only that the calls are unreadable. I'm switching them to app.guard.CrashGuard, using isCrashing for the early-return check and handleThrowable for reporting. This matches the rest of the codebase, which is moving from unclear single-letter types to descriptive ones, such as the click observable that now uses RxJava's Observable and MainThreadDisposable directly. I'm not restructuring the try/catch blocks or merging the two methods' guards, because the point is to clarify without changing behavior.

The Javadoc on removeDeprecatedEvents names the handler, so it has to be updated along with the calls. I still need to confirm that CrashGuard exists with these exact static signatures, that it delegates to the same state, and that other callers of f5.a_2 are being migrated too. Otherwise two guards could disagree about whether a class is already marked as crashing. A test should pin two things down. First, when CrashGuard reports DeprecatedEvents as crashing, both methods return without touching the list. Second, a Throwable raised inside either method reaches handleThrowable and does not propagate to the caller.